The app's start harness can shoot the main screen, a menu sheet, a drawer section, or an opened catalog, but it cannot capture the settings sheet that opens when a catalog in the catalog section is long-pressed. That sheet can only be checked by running the app by hand. I want a system property that picks a catalog by its 1-based number and writes a screenshot of its settings sheet, so the sheet can be reviewed the same way as the other screens.

Right now, once -Dsection shows a drawer section, Start idles the main looper and screenshots the decor view as the section's name. Then, if -Dcatalog is set, it opens that catalog and its filter sheet. Nothing reaches the long-press path. The settings sheet only appears after a long click on a catalog row, so none of the existing properties can reach it. I'll read a -Dsettings property in the same section block, after the section shot and before the catalog handling. That way a single run can produce the section shot, the settings shot and the catalog shot. I'll look up the RecyclerView with id catalogs and take the view holder at position N−1, keeping N 1-based like -Dcatalog. I'll call performLongClick on its itemView, settle, and screenshot the decor view of ShadowDialog.getLatestDialog() as "settings" plus N. This needs the androidx RecyclerView import. The class Javadoc should mention the new property, and the README probably needs the same note.

There are edge cases. findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the lookup fails if the shown section has no catalogs list. So this only works for visible rows in the catalog section, and a bad N would fail with an exception, which is acceptable for a dev harness. I'm also assuming the settings sheet is a dialog that ShadowDialog tracks. That still needs checking, and the settle call is there so the dialog actually exists before the shot is taken.